Across the codebase, lambdas and function objects that return Kotlin's unit value refer to it through the unclear field name `Unit.a`. The same name form shows up in related helpers, for example the recompose-flags helper called as `RecomposeScopeImplKt.a`. Readers cannot tell at a glance that `a` is the standard singleton unit value, and the code does not line up with the usual Kotlin runtime naming. Every reference to the unit value should use its conventional, recognizable name, so the code reads and links like ordinary Kotlin interop without any change in behaviour.

SwitchDispatchLambda is a Function1 that switches on a case index. Many branches end by returning `Unit.a`. Cases 0, 1, 3 and 4 set flag `b` on a NavOptionsBuilder. Case 8 unboxes an Integer and discards the value. Case 18 calls `SemanticsPropertiesKt.p`. Case 19 sets `SemanticsProperties.y` to the unit value and also returns it. Case 20 builds a "months" descriptor. The later NavOptionsBuilder case sets `c`. All of these return the unit value through the field `a`, which is hard to read.

The Kotlin standard library exposes the unit singleton as `Unit.INSTANCE` to Java callers. `a` is not a name anyone would recognize, so every reference should move to `INSTANCE`. This is a pure rename of the symbol being referenced. The object is the same singleton, and no branch logic, flag assignment or argument changes. In case 19 the unit value appears twice, once as the semantics property value and once as the return value, and both should change. I won't add a local `Unit unit` variable here the way some sibling classes do. The existing explicit returns per case are fine as they are, and restructuring them would turn a rename into a refactor.

This cannot be done in one file. Once the reference to the unit field changes, every other user of `Unit.a` has to follow, or some code keeps pointing at a name that no longer matches. That includes the placement lambdas, the composable lambdas, the view-model actions, and the classes that cache the value in a local (`SponsorAdViewAction`, `ViewModelAction`, `NavRouteFactory`, `SingletonImageLoaderFactory`). The same cleanup applies to `RecomposeScopeImplKt.a`, which becomes `updateChangedFlags` in `TextFieldLambda` and `ModalBottomSheetContent`. I still need to search the rest of the project for leftover `Unit.a` or `RecomposeScopeImplKt.a` uses, because a single missed site would probably fail to compile or link.

There is one edge case to keep in mind. `EmptyList.a`, `IntSerializer.b`, `SemanticsPropertiesKt.a` and similar short names also appear in this file. Those are different symbols and are outside this rename, so I should not touch them by pattern-matching on `.a`. The `MainActivity.stableMarker` read in case 1 also stays as it is.

For tests, I would check that each affected branch of `SwitchDispatchLambda.invoke` still returns the identical unit singleton. For the NavOptionsBuilder cases, `b` or `c` should still end up set. For case 19, the receiver should get `SemanticsProperties.y` mapped to that same singleton. A build that compiles every changed file against the Kotlin runtime is the main guard against a missed reference.